Several explanatory comments in the menu controller run past the line-length limit the rest of the codebase follows. This happens in the transition handover, the render guard, the how-to-play demo setup and the keyboard cursor wrap. They are awkward to read in side-by-side views and get flagged by formatting checks. Rewrap them to fit the limit, keeping their wording and meaning unchanged. Do the same in the other files with the same problem.

The code itself is fine. Four comment blocks in MenuController each have a line that runs a word or two past the width limit. They are the note in finishTransition about switching state once per slide and resetting cursor and lastCursor, the note in render about painting nothing while busy and not stateSwitched, the note in the demo case on prerendering the grid for renderHowToPlay, and the note in the keyboard navigation on moving up from the top row, with its worked example. I only move the overflowing word or words to the start of the next comment line. I don't rephrase anything, so the text reads exactly as before, including the numbers in the keyboard example: keyboardColumns 8, len 41, cursor 3 gives 3 + 40 = 43, clamped to 40.

I could shorten the wording or merge lines, but that risks changing what the comments say, and the keyboard arithmetic has to stay intact. A plain reflow is easy to review. Gameplay, GamePanel and TazDanceScreen have the same overlong comments, on pauseMenuActions, the boxXs/boxYs outline loop, the empty player names and the settings byte, and I rewrap those the same way. Both TazDanceScreen comments grow by a line. No statements, conditions or identifiers change, so behavior stays the same. The only useful check is that the code compiles and a line-length check passes on these files.